Analytics events from the ads SDK always report a disabled config and an unknown config source. The mapper and logger capture those values when the builder is constructed, before createSdk runs. Events should reflect the config and source that createSdk actually applied.

Right now analyticsLogger is an eagerly initialized property. The AnalyticsLogger and its AnalyticsParamsMapper are built when the builder is constructed, so they get whatever appliedConfig and adsConfigSource hold at that point: the disabled config and an unknown source. Inside createSdk's fromCallable, appliedConfig is reassigned to adsConfig, but the logger never sees it. The adsConfigSource parameter is not written back to the property at all. I make analyticsLogger a getter so that each access builds a fresh logger from the current values. I also assign this.adsConfigSource inside the callable, next to appliedConfig, before either path starts the logger.

Building the logger on each access is cheap. But every read now makes a new instance, so anywhere that starts the logger and later expects to stop or reuse that same instance probably needs a look. I also need to update the doc comment so it describes the new behaviour. A test should call createSdk with a known config and source and assert that logged events carry that config and source rather than the disabled or unknown defaults.